Fragments nested inside a hosted fragment don't get correct lifecycle dispatch. When a child fragment goes through create, resume, pause, destroy and the other lifecycle steps, the event should reach the manager that holds the parent fragment, and from there every manager above it. Lifecycle callbacks registered higher up, for the nested subtree, should then see the child's events. Today the event is sent back to the nested fragment's own manager instead. Nested fragments are a normal part of hosting screens, so their lifecycle should be reported once, upward, to every ancestor manager.

Each lifecycle dispatch method in `FlutterBridge` does the same thing first. It reads the parent fragment of the `FragmentStack` it serves, through `(primary as FragmentStack).parent` or `manager.parent`. If that parent exists, it forwards the event to a dispatcher with the flag set to `true`, then walks its own listeners in the `CopyOnWriteArrayList` held in `secondary`. There are fourteen such methods, from `dispatchOnCreate` through `dispatchOnConfigChanged`, including the start, save-instance-state, pre/post-create, save-state, detach, activity-result and view-created variants.

The bug is in where the event is forwarded. The code calls `parent.childManager().lifecycleDispatcher`. But `parent` is the fragment that owns this stack, so its child manager is very probably this same stack. The event is not forwarded up. It goes back into the same dispatcher, which finds the same parent again and forwards again. That probably recurses with no end, and at best it reports the child's event twice at the wrong level. Either way, the manager that holds the parent fragment never hears about its grandchildren.

The forwarding should go to `parent.parentManager()`, the stack the parent fragment lives in. I prefer this one-hop form over walking the whole chain of ancestors in each method. Each ancestor's own dispatch method already forwards once more when it has a parent, so one hop per level carries the event all the way up. The `true` passed along probably marks the call as coming from a nested fragment. That way only listeners registered to see the subtree react, though I still need to check how the listener loop reads that flag. The methods are almost identical, so the same one-word fix applies to all fourteen. I won't fix only the obvious ones, or the kinds of event would behave differently from each other.

There are a few edge cases. A top-level stack has a null parent, so nothing is forwarded and its behaviour doesn't change. `dispatchOnStart` and `dispatchOnSaveInstanceState` get the parent through `manager.parent` rather than a cast of `primary`. They need the same fix, and I should make sure they refer to the same stack the others do. The parent's manager must already be set up whenever a child dispatches. It probably is, since a child can only be added once the parent is attached, but that needs a look during destroy. There the child's destroy runs while the parent is itself being torn down.

Nothing else in this file needs to change for the fix. I should still check `parentManager()` on the fragment class, to confirm it returns the holding stack and not the activity-level manager.

A test should add a fragment to the host activity's fragment manager and then add a child through the parent's `childManager()`. It should check that the logs come out in the order parent create, parent resume, child create, child resume. On destroy the order should be child destroy, then parent destroy. If the test finishes at all, that shows the forwarding no longer loops back into the same stack. A further check could register a subtree listener on the outer manager and assert that it sees each child event exactly once.